The vital list colours readings by comparing them with the normal and critical ranges, but ranges with decimal limits are mishandled. Readings such as a temperature or a blood sugar that sit just inside a fractional limit can end up yellow or red instead of green, or the other way round. Each reading should be coloured against the exact configured limits, so that the colour a patient sees matches the range.

In `VitalAdapter`, Height and Weight stay black. Every other vital turns green, yellow or red by comparing `data.toDouble()` with `normal.min`/`max` and `critical.min`/`max`. Each limit first goes through `.toInt()`, which truncates it, so a normal range of 97.5 to 99.5 behaves like 97 to 99. A reading of 99.3 then misses the green branch and lands in yellow, and a reading just below a fractional critical limit can be treated as critical. The fix is to compare the double reading against the limit values themselves and drop the integer conversion. The limits look like floating-point numbers already, probably Double, so Kotlin compares them without any cast. Rounding or a tolerance would only add new inaccuracy.

The inclusive `>=`/`<=` bounds and the order of the branches stay as they are. Only the limit values change, so the results for integer limits are the same as before. The companion edits in `VitaGraphAdapter`, `VitalTrendLineGraphFragment` and `VitalHelper` drop other `.toInt()`, `.toFloat()` and `.toString()` calls in the same way, so I should confirm each value already has the type its target expects. Tests should check that a reading exactly on a fractional normal limit is green, that one just past it but short of critical is yellow, and that one on a fractional critical limit is red.